The wallet screen still builds its Points and Plans & credits tabs from the older wallet fragments, and its header's left button is wired with its own inline navigation call. Other screens, such as sign-up and exercise details, now route their clicks and data callbacks through the app's shared dispatcher classes. The wallet should show the loyalty module's points and payment screens in its tabs, under the same permission rules as today. Its header button should keep opening the QR screen, but through the shared click handling, so the wallet behaves like the rest of the app and there is one place to maintain.

Today WalletFragment builds `tabs` lazily from the settings repository. A points tab appears when the center permission `isActiveLoyalty` is set. A plans tab appears only when `isActivePremium` and the member's `isActiveServicePremiun` are both true. The tabs are PointsFragment and PlansFragment. In onViewCreated, the header assistant's left click is a lambda that calls `findNavController().navigate(R.id.nav_to_qr)`. I'm swapping the tabs for LoyaltyPointsFragment and LoyaltyPaymentFragment and keeping both conditions exactly as they are. I'm also handing the header click to ClickDispatcher(this), the same way SignUpFragment and the exercise details screen already do.

The shared dispatchers receive the fragment and reach into its public members. So the wallet has to expose a `navController`, a nullable @JvmField that I set from findNavController() in onViewCreated before the listener is attached. It also needs a `findCachedView(id)` that returns null once the view is gone. LoyaltyPaymentFragment binds its wallet-data observer with CallbackDispatcher on `requireParentFragment() as WalletFragment`, so that callback draws into the wallet's views through this lookup. That cast only holds if the tabs are hosted as child fragments of the wallet, so I need to check the pager setup. The field is not cleared in onDestroyView, so a click after teardown would use a stale controller. Listeners die with the view, so that is probably harmless. I'm adding a STABILITY constant of 0 to match the other fragments. Its purpose is unclear to me.

I still need to confirm that ClickDispatcher's branch for WalletFragment navigates to the QR destination. I also need to find any remaining references to PointsFragment and PlansFragment. Tests should pin three things: loyalty alone gives a single points tab, premium needs both flags, and tapping the header still reaches the QR screen.